The music privilege screen, and several other activities, pass bare integers to getText, getString, setContentView, findViewById, setImageResource, setBackgroundResource, getColor and overridePendingTransition instead of using the generated R references. Those numbers only hold while the resource table keeps its current numbering. Adding, removing or renaming any string, drawable, layout, colour or animation can make a dialog title, toast, member badge, banner or whole layout point at the wrong resource, or fail at runtime. I want every resource in these screens referenced by name, with no change in what users see, so the resources can be safely edited again.

Right now this activity refers to almost all of its resources by number. The alert dialogs for parse failures, data errors and timeouts pass literals such as 2131165235, 2131165309 and 2131165232 to getText. The content view is set with 2130903081. The header button is found with findViewById(2131362069). The member level text, icons and backgrounds in updateMemberInfo use 21311654xx strings and 213083xxxx drawables. Text colours come from getColor(2131034132) and getColor(2131034128), and the login transition uses 2130968577 and 2130968576. Elsewhere the same class already uses named ids such as R.id.free_trial_ring_privileges and R.id.music_privileges_layout_header, so the file is only half converted.

These numbers are whatever the resource compiler assigned on the last build. They carry no meaning and are not checked against anything. As soon as someone adds a string or drawable that sorts earlier, the ids move. The code still compiles but shows the wrong text or image, or throws a resource-not-found error. That is why resource changes are risky right now. The fix is to replace each literal with its R.string, R.drawable, R.layout, R.id, R.color or R.anim constant. I prefer this to looking resources up by name at runtime with getIdentifier. That would bring back the same silent failure mode, just keyed by name, and it costs a lookup every time. With R constants, a missing resource becomes a compile error.

The main care point is mapping each number to the right name. I resolve each one against the current generated R class, not by guessing from context. A few ids repeat. 2131165232 is the OK button label in every dialog. 2131165235 is the common information title. 2131165496 is the free-open badge text, used for the ring, order and QQ order badges. These must all resolve to the same constant. A neighbouring activity also shows level-3 members with a different string id, 2131165491. This screen uses 2131165475, so I keep these as two separate resources, string_special_member here and string_title_member_4 there, and do not merge them. Drawables deserve the same care. The four member levels each have an icon and a background, the banners have enabled and disabled variants, and swapping any of these would go unnoticed in a code review.

Behaviour must not change. The branches, the network-type checks against 999 and 1000, the member-level switch, and the point where each dialog is assigned to loadingDialog all stay as they are. Only the argument expressions change. Levels outside 0 to 3 still leave the previous text and images in place, as the existing comment says.

The same problem exists in other screens, including the pay-by-other-people activity, the ringtone order activity and the main activity's menu header. They need the same treatment in the same pass, because shared ids such as the connect-timeout and no-member-level strings appear in several of them. Any class still holding a raw number will break the next time the resource table shifts.

For verification, a build is the first check: every name has to resolve. Beyond that, I walk this screen through each member level, logged in and logged out, an ineligible user, no network, and each error code. The titles, messages, badges, banners, colours and layout should match what users see today.